The review summary card still calls ADSCard and AnalyticsElement with parameter names that the current design-system components no longer accept. The card needs to build against the current component API again, without changing its look, test tag or SEEN analytics behaviour.

ReviewSummary wraps an ADSCard in AnalyticsElement so the SEEN event fires only when a non-null model is shown. It passes the context lambda as analyticsElementContext, and it gives the card shape, backgroundColor and borderWidth. Those labels no longer match the signatures, probably because the design-system component API was renamed. AnalyticsElement now takes context. ADSCard now takes allCorner, color and borderSize, and borderColor keeps its name. I plan to keep every value as it is: corners.l, backgroundBaseBackground, borders.s, backgroundDeprecatedNeutral4 and the "REVIEW_SUMMARY_BY_AI" test tag.

Other call sites of ADSCard, Loader and the shadow modifier need the same renaming, and I should check them for the same mismatch. I should not add compatibility overloads. A test should check that the tag is still present, that the rendering is unchanged and that SEEN still fires only for a non-null model.